When the skin navigation page fails to load, for example offline or on a server error, the screen does not show its own error view with the retry button. The user gets the WebView's built-in error page or a broken page instead. The fragment already has an error layout, error text and retry button, but a failed load never brings them up. A failed load should hide the WebView and the loading view and show the error layout, so the user can retry. Sibling web screens need the same behaviour.

Right now each new load resets `pageLoading` to false, hides the WebView and shows `loadingLayout`. Judging by the tracking call just before that reset, this is probably the page-start path. `onPageFinished` then shows the WebView whenever `!pageLoading`. Nothing ever sets the flag to true, so the guard is always passed. The client has no error callback at all. A failed main-frame load therefore ends in `onPageFinished` revealing whatever the WebView rendered, and `errorLayout` and `retryButton` stay hidden.

I'll override the `onReceivedError(WebView, int, String, String)` overload. It is deprecated, so I'll mark it with `@SuppressWarnings("deprecation")`. It sets a flag and switches the views: WebView gone, loading gone, error visible. I'll rename the flag to `loadError` so its meaning is plain. The existing reset at the start of each load keeps it false until a failure. `onPageFinished` keeps its guard, now reading `!loadError`. The error callback fires before `onPageFinished`, so the error layout survives the finish callback. I'm choosing the old overload over the `WebResourceRequest` one because it fires only for main-frame failures. A missing image or script on a page that otherwise loads won't blank the whole screen. The same pattern goes into the other web screens so they all behave alike.

Two other edits belong here. `Analytics` has moved to the `analytics` package, so the import needs updating. The back-key handler must call `MainActivity.handleBackPress()` in place of `onBackKeyPressed()`; I should check that rename across `MainActivity` and its other callers. A test should cover three cases. First, a failed load leaves the error layout visible and the WebView hidden even after `onPageFinished`. Second, a retry after a failure clears the flag and shows the page. Third, a normal load still ends with the WebView visible.